The test that cancelling the progress dialog cancels the HTTP task can cancel before the slow request ever reaches the test server, so it may not test cancelling an in-flight request. It should reliably cancel while the server is still holding the request.

The echo server's /slow handler sleeps for 1000 ms, writes the response, closes the exchange, and only then counts down slowAnswered. The test issues the request, grabs the latest dialog, cancels it at once, and waits on slowAnswered. Nothing orders the cancel after the server's receipt, so the cancel can land while the request is still being set up. The latch only says the answer went out, which is too late to order anything before the cancel. I need a signal for when the request arrives.

So I replace the latch with slowReceived and count it down at the top of the /slow branch, before the sleep. The test awaits it, up to 5 seconds, before cancelling. It then idles for about 2000 ms, which covers the one-second delay plus slack, so a late answer would show up. It should still assert that results are empty and that no toast appeared. No other code uses slowAnswered, apart from probably this test.